The TTS settings screen calls framework and support-library methods through short, unreadable single-letter names (ft.b, ft.a, ls.d, pref.e, preference.g). The same happens in the general settings screen. These calls should use the real, descriptive API names so the preference code can be read and checked, and so it keeps working with the current library.

Right now PreferencesTTS builds its fragment with a FragmentTransaction whose calls are b(android.R.id.content, …) and a(). In the preferences fragment, the "tts_language" entry gets d(true) when Constants.language is "en_US", and otherwise the screen calls e(ls). The SeekBarPreference branch passes preference.g() to SeekBarDialogFragment.newInstance. From context these are probably replace, commit, setEnabled, removePreference and getKey. The fragment goes into the content view and then the transaction is committed. The language entry is either enabled or dropped. The dialog needs the preference key. The unclear names hide that, and they tie the code to names the library does not document.

I'll use the descriptive names and keep the behaviour the same. For the non-English case I keep removePreference instead of switching to setVisible, because the language entry really should disappear here. The general settings screen gets the same treatment: setDisplayHomeAsUpEnabled, setVisible, replace/commit, getKey. Other files probably need the same pass, and I still need to check them. A test should confirm the fragment appears on first creation only. It should also confirm "tts_language" is enabled for en_US and absent otherwise, and that the seekbar dialog receives the preference's key.